Mixed audio saved from the mix page goes into a general output folder, and the folder it creates is a different parent directory, not the one the file is written to. Mixes should be saved in their own dedicated synthesis folder, so they are easy to find and kept apart from other tools' results.

Today saveMix builds its target as AppConfig.outputDir plus the chosen name and ".mp3". If that file already exists, the save is refused, so nothing is overwritten. Otherwise it makes sure AppConfig.parentDir exists with mkdirs and goes on. The existence check and the directory creation point at two different constants. If the output directory is missing, mkdirs can succeed on parentDir and the write into outputDir can still fail. The other tool pages are also moving to one folder per tool, such as FADE_IN_DIR, CUT_DIR and CONVERSION_DIR. So the mix page should use AppConfig.SYNTHETIC_DIR for both the file path and the directory it creates. That fixes the mismatch and keeps mixes separate.

I keep the existing-name rejection and the mkdirs-or-exists logic as they are. DialogMgr's name-clash check now looks in AUDIO_DIR. Whether that matches where mixes land still needs a look. A test should pin that a fresh SYNTHETIC_DIR gets created and the mp3 lands inside it. It should also check that a duplicate name there is still rejected.